Several DAO classes wrap `queryForObject(..., Integer.class)` and `queryForObject(..., String.class)` results in explicit casts that the typed return already makes pointless. These casts clutter the count queries and draw redundant-cast warnings. The code should read cleanly, and the results and behaviour should stay exactly as they are.

In DaoCustomBillingReport, both paging methods build `_sqlcount` by prefixing "select count(*) " to `_sqlparam`. They store `(Integer) db.getBillingJdbcTemplate().queryForObject(_sqlcount, Integer.class)` into `_totalCount`. The overload that takes a required type is generic, so it already returns `Integer` and the cast adds nothing. Dropping the cast changes neither the bytecode's meaning nor the unboxing into `_totalCount`. If the query returns null or throws, behaviour is unchanged as well: the surrounding try/catch still prints the stack trace, and the count keeps whatever value it had.

I'm doing the same sweep in the sibling DAOs and controllers so the style stays consistent. That includes the `(int)` cast in AgentForm, where plain auto-unboxing gives the same result. It also covers the `(String)` cast in ControllerModuleconf. No new test is needed beyond compiling. Existing report tests should show identical total counts.